The deep-link helper that routes notification and link types (product, category, brand, support, policies, transactions, orders, order details, profile, cart) to home-screen destinations uses navigation calls that are unclear: a method called `m` on the NavController and a directions type called `f1.a_2`. These do not match the Navigation library's public API, so the helper is hard to read and probably does not build against the real library. Every deep-link type should keep going to the same destination with the same arguments, through the library's own navigation API.

Right now each branch of the switch in DeepLinkNavigator hands a directions object to `navController.m(...)`. The product, category, brand and order-details branches build typed directions from HomeNavDirections. The support, policies, transactions, orders, profile and cart branches wrap a bare action id, such as `R.id.action_nav_to_orders`, in `new f1.a_2(...)`. It is unclear what `m` and `f1.a_2` are. They are not names that NavController or the Navigation library offer to callers, and nothing near this code explains them. So the helper depends on identifiers that readers cannot trace and that probably do not resolve.

The intent is plain from the call sites. `m` is the navigate-with-directions call, and `f1.a_2` is a NavDirections that holds only an action id and no arguments. The library has exactly that: `NavController.navigate(NavDirections)` and `ActionOnlyNavDirections`. I'll use them directly. I could write a small NavDirections class of my own for the bare-id cases, but that repeats what the library already ships, so I won't. Other callers are getting the same kind of cleanup, for example HomeActionCallbacks moving to `Intrinsics` and `SwipeRefreshLayout.OnRefreshListener`, so relying on the library directly fits.

Behaviour has to stay the same branch by branch. Product, category and brand still navigate only when their extract helper returns non-null, and they pass the same argument lists to `toProductDetails` and `toProducts`, still using `"CATEGORY"` or `"BRANDS"` and `source`. ORDER_DETAILS still falls back to the orders action when no usable id is found. PROFILE keeps its own try/catch over every Exception. The other branches still rely on the outer catch, which handles only IllegalArgumentException. `navigate` probably throws that exception when the action cannot be reached from the current destination, so that pairing should still hold. I'll check that the action ids stay exactly as they are; they are easy to mix up, for example `action_nav_home_to_nav_support` next to `action_nav_to_policies`.

I also need to add the `ActionOnlyNavDirections` import. Other places still using `m` or `f1.a_2` need a look, because the same swap may be needed there. HomeActionCallbacks now imports DeepLinkNavigator, so its call into the helper should be checked once this builds.

A test should use a mock or test NavController and check, for each deep-link type, which action id or directions it receives. Product, category and brand should not navigate when the id cannot be extracted; the existing comment notes that PRODUCT/1/2 gives null. ORDER_DETAILS without an id should go to the orders action. PROFILE should swallow any exception, while an IllegalArgumentException from the other branches should be caught outside the switch.